The activity classes extend a base class imported as android.support.v7.a.d, and they call support-library members under short unclear names. That name tells a reader nothing. The screens should extend the support library's public AppCompatActivity by its documented name, so the code reads clearly and stays maintainable.

ProximitySensorActivity extends a class imported as android.support.v7.a.d. That name is unclear, and nothing about it tells the reader it is the support-library compat activity. The same import and superclass recur across the other screens: SmartCoverActivity, ShakeSensorActivity, PocketSensorActivity, MainActivity, IAPActivity, AnimActivity and the rest. So I am renaming them all together rather than one file at a time. I am swapping the import and the extends clause for android.support.v7.app.AppCompatActivity. The implemented listener interfaces and all member fields stay as they are.

In TimePickerOnOff the v4 class j becomes DialogFragment. Calls like onTimeDialog.a(f(), ...) probably map to show(getSupportFragmentManager(), tag) and still need to be checked. Any other short-named inherited calls in these activities need the same check so everything compiles against the real API.

A test should check that each screen still launches and that its listeners still fire.